The checkbook-order tests drive the screens by reaching into the current activity, calling performClick on views and setting text on fields directly. Dialog buttons are found through a separate top-window lookup, and the drawer entry is clicked like any other view. This skips what a user actually does: tapping visible controls, typing into fields, opening the menu. It also makes each test know which window a view lives in. I want these tests to interact the way a user would, through the shared test driver, so they catch problems that direct view calls hide and read consistently with the other screen tests.

Right now `open()` and both tests in OrderCheckbookTest mix styles. Most steps do `app.current.findViewById(...).performClick()` or cast to TextView and call `setText`. The confirm button in the dialog goes through `app.top().findViewById(R.id.btnConfirm)`. The OTP step borrows `VirementTest.typeOtp(app, ...)`, and the historic-cheque drawer entry is reached with `app.click`, as if it were an ordinary on-screen view. A direct performClick fires the listener even when the view is hidden, disabled or behind a dialog. A direct setText skips the typing path. So the tests can pass in states a real user could never reach.

I'm moving every interaction onto the driver. Plain views become `app.click(id)`, which should resolve the id against whatever window is on top, so `btnConfirm` no longer needs an explicit `app.top()`. Field input becomes `app.type(id, text)`. The drawer entry becomes `app.menu(id)`, so it goes through the navigation menu rather than a bare click on the item. The same change runs through the sibling tests: UnpaidCheckTest, HistoricCheckbookTest, CreditSimulatorTest, CreditsTest, CardsTest and CardOppositionTest. That keeps the suite uniform. CreditSimulatorTest's private `type` helper then drops its EditText import.

For the OTP I could keep calling `VirementTest.typeOtp`, but that ties this test to another test class's helper and its signature. Instead I'll write a small private `typeOtp` here. It presses each digit on the sign dialog's keypad, using `VirementTest.key(app.top(), digit)` to find the key and `app.tap` to press it. Then it clicks "Signer" and idles 2500 ms. It still uses `VirementTest.key`, so I need to check that helper stays accessible. I also need to check whether `VirementTest.typeOtp` is still used anywhere or changes alongside. This keeps the flow a real keypad entry rather than filling the field behind the dialog.

The short idles after an id-based click drop from 300 to 100 ms. That probably works only if the driver's click already lets the looper settle. I need to confirm that, and the tests below are the check: the type dropdown has to show "Chéquier 50 feuilles" and "Chéquier 25 feuilles" in time for `clickText`. Idles after server round-trips (1500, 2000, 2500) stay as they are. Elsewhere, `app.tap` on a ViewPager2 child replaces performClick plus a 200 ms idle, so tap probably idles on its own as well. That's worth keeping in mind when I read the driver.

There are edge cases. The validation dialogs ("Tous les champs sont obligatoires", "Le nombre maximal de chéquiers est 3") are still dismissed through `ShadowDialog.getLatestDialog()`. Typing "4" must still raise the inline `nbr_checkbook_error` with its exact message. If `app.type` goes through a real text path, the watcher that shows that error must still fire. If it doesn't, the assertion will tell me. `account_db_list` is clicked after a dialog was dismissed, so the top-window lookup must land back on the activity and not on a stale dialog.

The assertions themselves don't change, and they are what must keep holding. The order reaches "En cours de signature" with a CHQ reference and server status EnCoursSignature. After the keypad OTP it shows "Votre opération a été signée avec succès" and the status becomes Signe. The history row reads the reference, "00101004501", "Chéquier 50 feuilles", "1", "Signé". Only account 00101004501, not 00101004502, appears in the account picker. Any failure here after the switch means a step was only passing because of the direct view calls.